The screens read views from their view-binding objects through explicit casts such as ((ShapeBarLayout) binding.btnJalvoMex) or ((ImageView) binding.imgHeader). The casts add noise, need extra imports, and hide the real field types. Every call site should use the binding fields directly, while menu, dialog and editor behaviour stays exactly as it is.

In the menu activity's setup, the code casts binding.btnJalvoMex to ShapeBarLayout before passing it to ViewUtil.setOnClickListener. It also casts binding.imgHeader to ImageView for SuperActivity.scaleViewToScreen and binding.parentAdView to FrameAdLayout for loadNativeAd. The neighbouring calls on btnMyVideo, btnSetting and ivPremium already pass fields without a cast, so the casts are probably redundant and the binding fields already carry the right types. Before removing them I still need to check MainMenuBinding and confirm that btnJalvoMex, imgHeader and parentAdView are declared with types the target methods accept. If any field is typed more loosely, the cast has to stay, or the field type has to be tightened instead.

The same cleanup applies where other screens use PermissionDialogBinding and the editor's toolbar and rvPhoto. The imports for ImageView, TextView and ShapeBarLayout can be dropped only where nothing else in that file still uses them. Behaviour must not change, so the real test is a clean compile plus a smoke check that the menu buttons respond, the header keeps its 720:412 scaling, and the native ad still loads into its container.